The exercise and classroom tests each set up by hand what they guess the app's start does. They call the download engine's init directly, or init ARouter and the lele SDK themselves. These copies can drift from the real startup. The tests should instead start up the way the app really does, and undo that afterwards so that later tests start clean.

In ClassAfterExerciseV2ActivityTest the download test calls DownloadEngine.getInstance().init with the application and an empty string. The comment says this is what XesAppInitHelper sets up. It then registers free space with ShadowStatFs and runs the exercise against the local server. This imitates startup rather than running it, so if the real start begins to do something more, or different, the test would not notice. The sibling tests have the same habit with ARouter.init and initSdk(..., "test", 1). Those are moving to the shared OnlineStart helper: agreePolicy to start as the app does, and restore in @After.

Here the manual init goes, the comment shrinks to the free-space part, and OnlineStart.restore() joins the existing @After. That teardown already releases ResourcesDownloader, resets AppGlobalUtil and clears the network headers. This file gains no agreePolicy call in @Before or in the test. I probably still need to check whether the download engine gets set up without the manual init, and whether some other part of the change covers this test. The test should still confirm the zip and its manifest are requested from the local server and that the exercise opens from them.